In the TimeSpentCategoryView constructor, the styled-attributes array is held in a variable named with the single letter `a`. It is used for several attribute reads and then recycled, and the short name makes that block harder to scan and follow. Please give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeSpentCategoryView and stores the result in `a`. It then reads the title string, the indicator colour (falling back to colorPrimary through `a.resources.getColor`) and the percentage string, and recycles the array at the end. Nothing is broken. The one-letter name just reads poorly next to the comments, which talk about attributes and a recycled TypedArray. I'm renaming it to `typedArray` because that matches its type and the existing comment that reads fields only before recycling.

This is a pure rename inside one local scope, so every use of `a` changes and nothing else does. The order of reads, the null-checked `let` blocks, the colour fallback and the final `recycle()` all stay as they are. I need to confirm no use of `a` is missed, since a leftover one would fail to compile. A test isn't really needed. If one exists, it should still show that the attributes set the title, percentage and indicator colour, and that leaving them out keeps the layout text and uses colorPrimary.